The shared product widget and the basket button use parameter names that do not say what they do. The widget has a bare onClick, a bare onFavorite and an isFavorites flag that decides whether a "see all" link appears. The basket button has terse names like variants and onClick. The component APIs are being renamed to clearer names. Every call site, including the trend widgets, the favorites widget and the search result items, has to compile against the new names and behave exactly as it does now.

In WidgetsComponent the trend lists and the "Favorilerim" favorites list both build the same widget and pass it named arguments. The trend widget passes an empty onClick, a product click that calls goToProduct, a favorite handler that checks UserAccountManager for a logged-in user, isLogged, onLoginRequired that goes to login, and isFavorites = false. The favorites widget passes an onClick that opens the favorites screen through MainActivityActions, plus onAddToCart, and isFavorites = true. The widget's parameters are being renamed to onRetry, onItemClicked, favoriteClicked, isLoggedIn and showAllLink, so these call sites stop compiling. ResultProductItem breaks the same way because BasketButton now takes variantOptions and onClickAction.

I will map each argument one to one and keep every lambda body as it is. The login check, the showToast false/true split described in the existing comment, and the add-to-cart routing all stay untouched. isFavorites maps directly to showAllLink, with the same true and false values. Opening the favorites screen now goes under onRetry. I should check inside the widget that onRetry really is the callback behind the "see all" link, not only a retry path for errors. If it is only a retry path, the favorites link would stop working. Other callers of the widget and of BasketButton probably exist and need the same rename. A compile across the project catches any I miss. A UI test should check that tapping a product opens it, that a guest tapping favorite is sent to login, and that the favorites widget's link still opens the favorites screen.